The house history popup no longer builds against the current jarvis helper APIs. The time helper and the resource-merging helper it calls have been renamed or replaced. The scene should compile again against the updated API, show each track's time as before, and load its arrow icons with the scene.

HouseHistoryScene formats each history entry's timestamp with DateUtils.formatTime(track.time). In getResources it combines the parent scene's resources with a PointerGroup holding the attack-track up and down arrows through Game.resources.merge. The arrows have to be in that group because showHistory reads them directly from the resource manager. Both helpers belong to the older API. Other scenes moving to the new one are switching to DateUtils.sqlDateTimeToDayMonthTime and to addGroupToBatch, in place of loadInto, addAllToBag and append. So this scene should follow the same pattern and avoid a local adapter.

The replacement is one-to-one, and the arguments and return value stay as they are. The label keeps its 0.8 font scale and right alignment. The part to verify is whether sqlDateTimeToDayMonthTime accepts the same kind of value that track.time holds, presumably an SQL datetime string, and what it produces for odd input. I also need to check whether addGroupToBatch returns the combined bag the way merge did. A useful test checks that a known timestamp renders as day, month and time, and that after loading, both arrow pointers resolve from the returned resources.